When I type quickly in the product search box on the discount cart product screen, the list ends up showing results for whatever I had typed when the first request went out, not for what is actually in the box. Letters typed while a request is running are ignored for good, so the list and the search text disagree until I type again. I want the list to always end up matching the final search text, including when the box is cleared back to empty, and including text typed while the screen's first product list is still loading.

Right now the text watcher only sends a request when onSearch is false. It sends productSearch for non-empty text and productLoad otherwise, and the success and failure handlers of both clear the flag. Anything typed while the flag is set is dropped without a trace, which is why a burst of typing leaves the list on the first request's result. On top of that, the initial productLoad in onCreateView runs with onSearch still false, so typing during that first load can start a second request that races it.

I'll keep the one-request-at-a-time gate, since it stops responses from coming back out of order and overwriting each other. I'm not adding cancellation or a debounce timer. When typing is skipped, I record a searchPending flag. Each success and failure handler of productLoad and productSearch then calls a small helper after clearing onSearch. The helper checks for a pending search, sets onSearch again, and sends either productSearch(searchText) or productLoad depending on whether searchText is empty, so clearing the box restores the full list. Because it reads searchText when it runs, many keystrokes collapse into one follow-up request carrying the latest text. I also set onSearch to true before the initial productLoad, so typing during startup is deferred the same way.

The failure path runs the pending search too. Otherwise a failed request would strand the latest text, and a follow-up only happens if the user actually typed in the meantime, so it can't loop. The paging loaders still neither read nor clear these flags. The category reset path calls productLoad directly, and its handlers will flush any pending search as well. The field comment needs to describe the new behaviour. A test should type several characters while a request is in flight and check that exactly one more request follows, with the final text, or productLoad if the text is empty. It should check this after both success and failure.